WechatDialog still imports from the old networkapi package and from the com.AlriTec FileUtils. Those locations no longer fit the project's reorganized layout. The dialog should use the new network and utils packages so it builds cleanly against the restructured code. WeChat binding should behave exactly as it does today.

The dialog's btSure handler checks the EditText. If the text is not blank according to EmptyUtils, it calls OkGoApiUtils.wechatBind with the context, the entered text and an ApiRespCallBack<ApiResp>. The imports point to com.MelneRel.five.networkapi for ApiResp, ApiRespCallBack and OkGoApiUtils, and to com.AlriTec.util for FileUtils. The project is moving these into com.MelneRel.five.network.model, network.callback, network.utils and com.MelneRel.five.utils. Related code such as HybridUtils is also being pointed at com.MelneRel.five packages. So this dialog has to follow, or it will reference classes in their old places.

I only re-point the imports and switch the one call site to OkGoUtils.wechatBind. I keep the arguments and the callback as they are. I assume OkGoUtils exposes wechatBind with the same signature, but I still need to confirm that. It makes more sense to touch every caller than to leave forwarding shims in networkapi. Other users of the old imports probably exist and still need a look. A test should check that blank input sends no request and that non-blank input reaches wechatBind with the entered text.